When editing an existing track, if loading its data fails or the track is not found, the form stays empty but the "Speichern" button can still be pressed. Saving then sends blank or default values and overwrites the real track. In edit mode, saving should only be possible after the track's details have actually loaded into the form. Adding a new track should work as it does today.

In MusicAddEditScreen, the only guard on the save Button is `!busy.value`. `busy` starts as `isEdit`, so it covers the time while loading. But the load block catches exceptions, sets `error` and probably clears `busy` afterwards. It also only fills the fields when a track `m` comes back. So after a failed or empty load, `busy` goes false while the title, producer, preview offset and pre-release switch keep their defaults. The button turns on, and `save` would push that empty state onto the existing track.

I'll add a separate `loaded` state. It starts as `!isEdit`, so add mode is unaffected. It is set to true right after the fields are copied from `m`, and the button is enabled only when `!busy.value && loaded.value`. Reusing `busy` for this would make the spinner stay forever after an error, so a second flag is clearer. `save` itself is unchanged. Tests should check three things. In add mode the button is enabled at once. In edit mode it stays disabled after a load exception, with the error text showing, and when no track is returned. It becomes enabled only after a successful load.